The drawer screen's setup code refers to eight icon views by bare integers in the 2131231xxx range and sets visibility with literal 0 and 8. Nobody can tell which icon each number means. If the resource table is regenerated and the numbers shift, the required-view check could silently look for the wrong view or fail. The drawer should name these views and visibility states symbolically, as it already does for themeLL, so the code reads clearly and survives resource changes. Behaviour must not change: same views required, same hide and show rules.

The drawer activity inflates its layout and walks a deep chain of required-view checks. Before each lookup it sets `i` to the id it is about to find, so that if `ViewFinder.findChildViewById` returns null, the exception further down can report the missing view by name through getResourceName. Most of the chain already uses symbolic ids such as `R.id.themeLL`. The stretch just before it does not. It checks eight `ImageView`s by raw literals: 2131231102, 2131231104, 2131231106, 2131231109, 2131231110, 2131231111, 2131231113 and 2131231117. Further on, the ad container, the privacy options item, the premium item and the remove-ads item are shown or hidden with `setVisibility(0)` and `setVisibility(8)`.

Both habits cause the same problem. The numbers are opaque, so a reader cannot tell which drawer icon each check protects. They are also fragile. Resource ids are assigned at build time, and any layout or resource change can renumber them. A hardcoded value could then point at a different view or at nothing, and the screen would throw on open or check the wrong thing. The visibility literals are less dangerous, because 0 and 8 are fixed framework values. They still make the code harder to read; one branch even needs a comment saying that 0 means visible.

I will give each icon a symbolic id: `R.id.sideIconHome`, `sideIconShare`, `sideIconPolicy`, `sideIconApps`, `sideIconPrivacy`, `sideIconPremium`, `sideIconRemoveAds` and `sideIconExtra`, in the same order as today. `View.GONE` and `View.VISIBLE` will replace 8 and 0. I will keep the nested if-chain and the `i = …; if (find(i…))` pattern exactly as it is. Rewriting the binding into a flatter form is tempting, but it would mix a readability fix with a control-flow change. The error reporting also depends on `i` being set right before each lookup. Naming alone adds no risk.

The main thing to watch is that each name resolves to the view the old number referred to. The order of checks and which views are required must stay identical, and those layout ids need to exist under these names. The type of each check stays `ImageView`. `R` is already in use in this file through `R.id.themeLL`. I still need to confirm that `android.view.View` is imported here; in the listener class that hides the drawer's ad views, the import has to be added. Since `View.GONE` is 8 and `View.VISIBLE` is 0, the visibility logic does not change: the ad container is still hidden when the flag is off, when settings or the key are missing, and on the other failure paths. The premium and remove-ads items still swap as before. The "0 is View.VISIBLE." comment becomes redundant, but it is harmless.

The same cleanup belongs elsewhere so the codebase is consistent. `ActivityViewHider` hides ad views across the drawer, manage, onboarding and settings screens with literal 8. `ImageViewerActivity` and `SettingsActivity` inflate layouts and look up views by raw numbers, and they need the `R` import for their package. Other files probably follow the same pattern and should get the same treatment.

A test should inflate the drawer screen and confirm it opens without the missing-view exception, which shows every named icon resolves. It should then cover the ad-free and non-ad-free paths: when the premium state calls for it, `premiumItem` is gone and `removeAdsItem` is visible, and the reverse in the other branch. It should also check that `adContainer` ends up gone when the remote ad flag is off or the settings lookup throws. Finally, removing one icon from a test layout should still produce an error naming that view.